Reports on event reply rows are sent to ReportBox as a bare integer code (1), and artist replies use 0. Nobody reading the call can tell what kind of content is being reported. Readers should be able to see the report category at the call site, and it should be hard to pass the wrong code.

Today EventArtistAdapter calls ReportBox.open(mContext, 1, id) inside item._id?.let. That way rows without an _id are never reported, and after the callback it calls notifyDataSetChanged to rebind every row. ArtistAdapter does the same thing with the literal 0 and item._id!!. The integers work, but they are magic numbers. Adding a new report source means guessing which code means what. I'm replacing both with named entries of a TYPE_REPORT enum in common.enums: EVENT_REPLY here and ARTIST_REPLY in ArtistAdapter. ReportBox.open then has to accept that type, and it probably maps each entry back to the value the server expects. That mapping needs a look so that event replies still send 1 and artist replies still send 0.

I'm not touching the null handling or the full refresh. The ?.let guard in this adapter stays, and so does the !! in ArtistAdapter. A test should check that each enum entry maps to the value the old literal sent.